The eSIM repository no longer compiles against the current Giffen SDK and the app's shared data types. The SDK's response wrapper, its reservation and environment calls, the service error model and the AES helper's result have all changed shape. The repository needs to work with them again. Callers must keep getting SDK failures in the same error form as other service errors, with a code, message and description they can show. Cached reservations must still be written and read correctly, so eSIM reservation, status and compatibility checks keep working.

Right now every SDK call in the repository is read through a `status` field with `Status.SUCCESS` and `Status.ERROR`. The payload comes from `data`, and failures from `error` and `errorResult`. Those failures become `RepositoryResult.Failure`, carrying an `Exception` built from the error text, or carrying nothing when a success has no data. The reservation paths call `reserveesimunWithToken`, `updatereservationunwithtoken` with an `UpdateeSIMReserve`, and `reserveesimforwithToken`, passing `type = "new"`, a transaction name and, for the switch flow, the device's eSIM iccid. `setEnvironment` assigns `GiffenSDK.environment` and `GiffenSDK.version` directly. The encrypted cache writes read `encrypted.string` and `encrypted.iv`. None of these exist in the SDK and helper types the project now builds against.

The new `Response` exposes `isSuccess`, `responseObject` and `errorInfo`, so each `when` switches on the boolean. I map a failed response to `RepositoryResult.Error` with the SDK error code constant instead of `Failure`. For the error body I add a small private extension, `toDabApiError()`, on `Response<*>`. It wraps `errorInfo` into a `DabApiError` with one `DabError`, where `errorCode` goes to `code`, `reason` to `message` and `errorDescription` to `desc`. That hands callers the same structure as any other service error. It is better than building an exception from a message string, because nothing downstream can read fields out of an exception. A success without a body also becomes `Error(null, …)` rather than a bare `Failure`, so the screens probably see a single kind of failure. The comment about that case should say it now maps to an error result with the SDK code.

The SDK now offers one `reserveEsim()` with no arguments. All four reservation branches collapse onto it: by order id, by eligibility id, the update of an existing reservation, and the switch reservation. The type and transaction values are no longer sent, and neither is the device iccid. `ReserveeSimResponse` also lacks `type`, so the cached-response builders drop it. The leftover comments still describe the old per-endpoint behaviour and need a look. The switch flow used to trust its cache only when the cached iccid matched the device's eSIM iccid. The SDK no longer takes that iccid, so I am not keeping a device-side comparison here, and the check becomes "cached iccid is not blank". A cached entry is then reused whenever it holds any iccid. That is a real behaviour change to flag in review, and the clear-cache path matters more because of it.

`DabError` now uses `desc` instead of `heading` and `body`, and `ErrorCTA` uses `action` instead of `type`. The locked-phone error keeps its code and title, but the body message moves into `desc`. `setEnvironment` becomes a call to `GiffenSDK.setEnvironment(environment)`. The reported string shrinks to `environment.name`, since there is no version to read back. Anything that parses the old "environment-version" text probably needs checking.

The AES helper now returns `encryptedString` and a raw `initVector`. The IV has to be turned into text with `aesTool.encodeToString` before it goes into preferences. This touches all three write paths: the NP save, the switch save and the list rewrite. The read side must decode with the matching scheme, and I still need to confirm that where the cache is decrypted. Otherwise an existing cache written in the old format may no longer decrypt.

Tests should pin down a few things. A failed SDK response should surface as `RepositoryResult.Error` whose `DabApiError` carries the SDK's code, reason and description. A success with no object should yield an error with a null body. A cached switch reservation with a non-blank iccid should be returned without a new reservation call. Encrypted cache entries should round-trip through save and read with the encoded IV.